The inner labels on the step scale under the seek bar are wrong when the range does not split evenly into four. With a minimum of 0 and a maximum of 10 they read 0, 2, 4, 6, 10, so the gaps are uneven. They should mark the quarter points, rounded (0, 3, 5, 8, 10), so they match the slider.

In setSteps, the end labels show minValue and maxValue. The three inner labels add Math.round of one, two and three times stepRate to minValue. The problem is how stepRate is computed: difference / 4 is integer division, and the result is only widened to double afterwards. The remainder is therefore lost before any rounding happens. For a difference of 10, the step becomes 2.0 instead of 2.5, so the last inner label shows 6 when it should be near 7.5. The rounding calls have nothing fractional to work on.

The smallest fix is to divide by 4.0 so the quotient stays fractional. Casting difference to double first would work just as well. Doing the whole calculation in integers would floor each value instead of rounding it, which is not what we want. Math.round rounds halves upward, so 0 to 10 gives 0, 3, 5, 8, 10. A range with a negative minimum can round half-way values in a direction that looks odd, and very small ranges can repeat the same label. I also need to fix the comment above the calculation. Tests should check 0 to 10 giving 0, 3, 5, 8, 10, and a range that divides evenly, such as 0 to 8, still giving 0, 2, 4, 6, 8.